When a temporary interval is set on a running timer, it does not get the full number of runs that were asked for. One is lost to the regular interval that was already counting down. The timer should give exactly the requested number of short-interval runs before returning to its normal interval.

The thread's loop takes its lock and reads rotations to choose between tempInterval and interval for the coming wait. It then sleeps, runs the task, and takes the lock again to decrement rotations if it is above zero. Suppose setTempInterval is called while the thread is waiting out a normal interval. The run that follows that normal wait still decrements rotations, because the check happens after the task rather than at the moment the interval was chosen. A request for five short runs therefore yields only four. I will record, under the same lock, whether the current iteration actually used the temporary interval, and decrement only when it did.

I keep the rotations > 0 guard as well, so the count cannot go negative if rotations is reset to zero during the sleep. Moving the decrement to before the sleep is another option, but it would count a temporary run that a pause or cancel then skips, so I decide after the task runs. The loop still skips the run and the decrement when cancelled or paused. A test should schedule a long interval, switch to a short temporary interval partway through a wait, and check that the timer makes the full requested number of short runs before it slows down again.